The native ad setup in NativeTemplateAdListener uses raw integer literals for the background colour (-1) and the view visibility (0), with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly, while behaving exactly as before.

When the native ad loads, the listener builds a style holder and sets a ColorDrawable with -1 as its background. Per the comment, -1 is 0xFFFFFFFF, which is opaque white. It then finds the TemplateView by R.id.my_template, applies the style and the ad, and calls setVisibility(0), with a comment noting that 0 is View.VISIBLE. The comments exist only because the literals hide their meaning. That is the real problem: a reader has to trust the comment, and a later edit could change the number without changing the comment.

I'll use the framework constants Color.WHITE and View.VISIBLE. That means importing android.graphics.Color and android.view.View. Both constants equal the literals they replace, so runtime behaviour does not change, and once the names are in place the comments add nothing, so they can go. I'm leaving the unclearly named style types (h.y_2, v3.a_2) and the nativeAd calls alone, because renaming them reaches into other code. No new test is needed beyond checking that the template still appears with a white background when an ad loads.